The cloud-supplement part of the bottle screen builds its lists, name keys and subtitle strings through a set of small helper wrappers with unclear names. A reader cannot tell from the call what a call like listOf, isBlank or joinToString actually does, or what its trailing number means. Other screens in the app have the same habit. I want these operations to read as the plain Kotlin standard library they are, with every visible result unchanged. Matching, de-duplication, subtitles and button routing must behave exactly as before, so the screen can be reviewed and maintained with confidence.

Today this composable leans on several unclear helpers. AutoIcons.listOf wraps the name pairs. StringUtils.isBlank guards every string. CollectionUtils supplies joinToString, toSet and firstOrNull. CollectionMappers.sizeOrDefault pre-sizes ArrayLists, ListOps.addAll collects candidate names, and SetsKt.plus merges the known keys with the bottle's own keys. The logic around them is sound: a local match is sought only when status is "identified". Blank subtitle parts are dropped before joining with " · ". The excluded keys cover both the catalog candidates and the bottle itself. Cloud results are de-duplicated on originalName, falling back to name when that is blank. The trouble is that none of the helper names tell a reader what those steps actually do.

The worst case is the join. CollectionUtils.joinToString(shownParts, " · ", null, null, null, 62) passes nulls plus a bitmask, and the reader has to know the mask means "use defaults". I'll call kotlin.collections.CollectionsKt.joinToString with the defaults written out: empty prefix and postfix, limit -1, truncation "...", and no transform. A limit of -1 means nothing is cut, so "A · B", "A" and "" come out as they do now. I'm taking this form rather than keeping a defaults-mask style call, because every argument is then visible at the call site.

Pre-sizing becomes CollectionsKt.collectionSizeOrDefault(x, 10), with the fallback capacity stated. It only affects initial capacity, never contents. The name lists become CollectionsKt.listOf over the same two-element arrays. Blank checks go through kotlin.text.StringsKt.isBlank. The remaining calls map to CollectionsKt.toSet, CollectionsKt.firstOrNull, CollectionsKt.plus and kotlin.collections.SetsKt.plus. With these gone, the imports of AutoIcons, StringUtils, CollectionMappers, CollectionUtils, ListOps and SetsKt from their old packages can go too.

One call needs care. The standard addAll is an extension whose receiver comes first, meaning the collection that grows is the first argument and the elements are the second. The candidate loop currently passes the plus(...) result first and candidateNames second. Before I settle that call I need to confirm which argument ListOps.addAll treated as the target, so that candidateNames still ends up holding every name, originalName and alias. If the roles differ, the arguments have to be swapped.

The blank-query routing also needs checking. It picks onBlankQueryClick for a blank query and onQueryClick otherwise, and it must keep that rule. The fallback uncertainty prompt must still appear when the uncertainties array is empty. The same cleanup is under way elsewhere: the geocoder task, the knowledge screen and the catalog page move to StringsKt.isBlank, joinToString, trim, distinct and the standard EmptyList and Charsets. I'll keep the explicit-argument joinToString form consistent across all of them.

Tests should pin down the subtitle joining for both bottles and cloud candidates: both parts present, one blank, and both blank. They should check that a non-identified bottle gets no local match and shows the first uncertainty, or the fixed prompt when there is none. They should confirm that cloud candidates whose keys overlap the known or bottle keys are excluded. Two results with blank originalName and the same name should collapse to one row. Finally, candidateNames should contain the aliases after the loop, which directly checks the addAll argument order.